In ConnectToDeviceFragment, the public Handler field is named handler2. The name says nothing about what it is for, and the comments that explain the onPause cleanup have to refer to it by that name. Give the field a name that says it schedules the "cannot hear sound" prompt, and update every use and comment to match. Behaviour must not change: the same timing, the same cancellation in onPause, and the hear-sound prompt still posted on the button view.

Right now, when setupViews takes the not-yet-registered path, it posts showHearSoundPrompt on binding.secondaryButton with a 5 * 1000 ms delay. It then lazily creates handler2 and posts showCannotHearSound through it. In onPause, if handler2 is non-null, it calls removeCallbacksAndMessages(null), so the cannot-hear-sound callback is dropped if it has not run yet, while the button-posted prompt still fires. The comments already explain this split. The only trouble is the name handler2, which makes the reader work out that this handler carries exactly one callback, showCannotHearSound.

I'm renaming it to cannotHearSoundHandler. The name comes from the one thing it schedules and fits the method it runs. I'm keeping it a field on the fragment and keeping its lazy creation in setupViews. Turning it into a general-purpose handler or merging it with the button post would change which callbacks onPause cancels, and that is behaviour I don't want to touch here. The null check in onPause stays because the handler exists only on the not-registered path.

The field is public, so other classes could reference handler2. Probably nothing outside does, but I need to search the project for handler2 and update any callers, including tests. Each comment that mentions handler2 gets the new name too. A test should confirm two things. First, showCannotHearSound is cancelled when onPause runs before it executes. Second, showHearSoundPrompt still makes the secondary button visible after the delay, even across a pause.